API response handlers across the app check for success by comparing the status code against a bare literal 1. The meaning is not obvious, and it is repeated in many places. Success checks should use one named, shared definition, so the intent is readable and can't drift between callers.

In this activity, two callbacks treat a response as successful only when ret is non-null and getStatusCode() equals 1. One loads the follow-up record into mGenJin. The other parses the review list, and page 1 is cleared only on that success branch. Other handlers in activities, adapters and tasks compare against the same literal. I want that value to live on ApiBaseReturn as SC_SUCCESS. The check belongs with the class that owns getStatusCode(), not in a separate constants holder or a helper in each activity.

Each site's behaviour must stay the same. The null checks stay as they are, and inverted checks such as the != test in the customer detail screen keep their sense. SC_SUCCESS has to hold exactly 1. Every file that compares the status code to 1 should switch over. Comments that still say "status code 1" probably need a look. A small test should pin SC_SUCCESS to 1, so success and failure paths stay unchanged.